MediaLocalAdapter does not build: it imports DateFormatter from a package that is no longer used, and it calls a Fresco controller-builder method by an unclear one-letter name. The adapter should compile against the shared app.util helpers and the real Fresco API, keeping animations from auto-playing.

The adapter imports DateFormatter from app.common, while its CacheUtils already comes from app.util. The other adapters and fragments I'm aligning, FileListAdapter and ForumConversationBoxFragment among them, now take DateFormatter, Logger and DisplayUtils from app.util. So this import should point there too, which keeps one source for the helper. I still need to check that the date-formatting call in this file uses a method name that app.util.DateFormatter has. FileListAdapter now calls formatDate, so the name may differ here.

The thumbnail controller chain calls .y(false) between setFirstAvailableImageRequests and setOldController. That name is unclear. In FileListAdapter the same y(false) on a controller builder becomes setAutoPlayAnimations(false), so I use that here and keep the behaviour the same: animated images show without playing on their own. There is nothing else to change in the chain. A test, or just building, should confirm the adapter compiles and that animated thumbnails stay still.